The expand/collapse animation method in GridController names its animators unclearly. The top-bar animator has a reasonable name. The other two are called gridAnim and gridAnim2, even though the first moves contentPager vertically and the second shifts gridBox horizontally. Readers have to trace each ofFloat call to learn which view moves. The variables should get names that say what they animate, with no change in behavior. This matches the naming cleanup going on in the adapters.

The method builds three ObjectAnimators. offsetAnim moves topBarBox on "y". gridAnim moves contentPager on "y" from contentPagerYFrom to contentPagerYTo. gridAnim2 moves gridBox on "translationX" from gridXFrom to gridXTo. All three get a 300 ms duration, a DecelerateInterpolator and the same startDelay. Only offsetAnim carries the ExpandAnimationListener, and then all three start. The names gridAnim and gridAnim2 are misleading, since the first animates the pager, not the grid, and the numeric suffix tells the reader nothing. I'm renaming them pagerAnim and gridBoxAnim after the views they drive. That way the existing comment about the shared duration and delay reads straight against the code. It also fits the camelCase renames in EverydayAdapter, where img_icon, txt_title and the others are becoming imgIcon, txtTitle and so on.

I'm keeping this a pure local rename. I considered folding the three animators into an AnimatorSet, since that would drop the repeated setters. I'm not doing it, because it changes how the end listener fires relative to the other two animators, and the current comment relies on all three finishing together. The variables are method-local, so nothing else in the class or project refers to them, and no call sites need updating. Property names, values, timing and listener placement all stay as they are. No new test is needed. Any existing expand/collapse behavior check should still pass unchanged, and a clean compile confirms that every reference was renamed.